The lead tracking screen can crash in two cases. One is when a scanned lead's text starts like a vCard but parses to no card. The other is when the screen's cached root view is reused while it has no parent. Both cases should be handled gracefully instead of crashing.

When a lead's title starts with "BEGIN:VCARD", the code calls Ezvcard.parse(title).first() and then goes straight to vc.getOrganization(). If the text has the vCard prefix but is malformed or truncated, first() can probably return null, which leads to a NullPointerException. I'll compute vc up front, setting it to null when the prefix is missing, and branch on vc != null. Then a malformed vCard takes the same path as a plain title. I'd rather not wrap the block in a try/catch, which could hide other errors. A test should feed a title that starts with "BEGIN:VCARD" but has no valid card, and check that summary is built from the non-vCard path.

Separately, in the reuse branch of the view setup, rootView.getParent() is cast to ViewGroup and removeView is called on it unconditionally. A cached view that was already detached has a null parent, so this also throws. A null check on parent fixes that, and viewReused is still set. A test should recreate the view after detachment to cover this.